The brochure list adapter has small readability problems. It reaches the MODE_PRIVATE constant through the context instance, not through the Context class, and the date formatter's parameter name, dString, says nothing useful. Clean both up so the code reads clearly, with no change in behaviour.

In the BrochureListAdapter constructor, the shared preferences are opened with context.MODE_PRIVATE. That resolves to the static Context.MODE_PRIVATE, but going through an instance makes it look like per-object state, and lint and IDEs flag it. Referencing it through the Context class gives the same value and makes clear it is a constant. formatDate takes a parameter called dString. It gets parsed with the joda pattern yyyy-MM-dd'T'HH:mm:ssZ and formatted as dd.MM.yyyy. Renaming it to date fits the doc comment better. I considered deeper changes, such as caching the SimpleDateFormat or replacing the joda parsing, but those would alter behaviour. That belongs in separate work.

This sits alongside the similar tidy-up in ShopListAdapter: the unused RequestCreator import goes, imgUrl becomes drawableName, and the Picasso load call is inlined. Both are renames or equivalent rewrites, so existing behaviour should hold. A test, if any, would check that formatDate still turns a timestamp like 2020-01-31T00:00:00+0000 into day.month.year, allowing for default-time-zone effects on the formatted day.